The image loader's boolean parameters are still called `flag` and `flags`, and its catch variable is `ignored2`. A reader has to trace into the palette-image builder to learn that the boolean decides whether a transparency chunk goes into the generated PNG. The callers make it worse: they pass constants whose names suggest the arguments are frames and palettes, not palette indices and transparency switches. Every name along this path should say what it means, so that someone adding a new sprite strip can pick the right arguments without reading the byte-writing code.

Today `loadPackedImage` and `loadImageStrip` pass a boolean, or a boolean array, down to `buildPaletteImage`. Inside `buildPaletteImage`, when the boolean is set, extra chunk bytes are written right after the palette data: a length of 1, a four-byte chunk type given as the integer 1951551059, and a single zero byte. That reads as a one-entry transparency chunk that makes palette index 0 transparent. So the boolean only chooses whether the image gets a transparent colour, yet it is called `flag` everywhere. In `readImages` the array follows the same pattern as `paletteIndices`: either one shared value, or one value per record indexed by `i + skip`.

The fix is to rename. The single boolean becomes `transparent` and the array becomes `transparentFlags`, in all four methods. I also change `ignored2` to `ignored` to match the other catch blocks. It is a separate method scope, so nothing clashes. I considered swapping the boolean for an enum or a small options object, but that would change the public signatures of `loadPackedImage` and `loadImageStrip`. Those are called with literal `true` in several places, such as the font loads, so I'd rather leave the shapes alone and only fix the words. Behaviour stays the same: the same bytes are written in the same order.

The callers need the same clarity. In both canvas classes, the constants passed as the fourth and fifth arguments are named `*_FRAMES` and `*_PALETTE`, although they are really palette-index arrays and transparency arrays. They become `TITLE_PALETTES`, `MENU_PALETTES`, `CIRCUIT_PALETTES` and so on, plus `HUD_TRANSPARENT`, `MENU_TRANSPARENT` and `CIRCUIT_TRANSPARENT`. They need renaming in the constants holder and at every call site, including the digit strip for `nums_marcador.bin`. I'll sweep the project for any use of the old names I miss, since a partial rename won't compile.

Two other unclear names sit nearby. `tryUnlock` really picks the next pending hint and marks it as shown, so it becomes `takePendingHint`. `flagTable` in the actor's boost logic becomes `boostBuckets`, and the doc comments that mention it follow.

For edge cases, `readImages` still returns null when either array is shorter than `count + skip`, unless its length is exactly 1. A length-1 array still applies its value to every image. Renaming must not change which array each bounds check reads, so I'll check that the transparency condition still uses the transparency array and not `paletteIndices`. A useful test would build an image through `loadPackedImage`, once with `transparent` true and once false, and compare the generated byte streams. The true case should contain the extra chunk and the false case should not, exactly as before. A strip load should also still honour per-record values when a full-length array is passed.